The "scan shop QR code" step for redeeming wallet e-coupons is built on an in-house stub camera view rather than a real barcode scanning library. We want the scanner screen to use the ZXing-based journeyapps barcode view, so that a real device camera reads codes. The flow must stay the same. Each scan submits the code once. When the redemption call fails or is rejected, the scanner is ready to read again. The wallet test still drives the flow end to end and checks that a scanned code "3333" leads to the success screen.

Right now ScanQRCodeFragment binds R.id.scannerView as a QRCodeScannerView from the stub camera package. In onCreateView it registers useECoupon through setOnCodeScannedListener. When the e-coupon call returns an unsuccessful response, or onFailure fires while the fragment is added, it calls scannerView.resume(). The wallet test feeds that view directly. It builds a Bitmap from a QRCodeWriter matrix, calls decodeFrame on it, and asserts that decoding succeeded. The need is to put journeyapps' BarcodeView in its place. That view has no listener-plus-resume model. Its equivalent is decodeSingle with a BarcodeCallback, which reads one code and then stops decoding until it is asked again.

So I keep one BarcodeCallback field, scan, that forwards result.getText() to useECoupon. onCreateView calls decodeSingle(scan). Both the rejected-response path and the failure path call decodeSingle(scan) again, in the same places that used to call resume(). Using decodeSingle rather than decodeContinuous matches the old behaviour, where one code triggers one request and a retry only happens on failure. Continuous decoding would probably fire repeated redemptions while the request is in flight. The ButterKnife binding class must also look the view up as BarcodeView. The layout likely needs a look as well, so that scannerView is declared with the new view type.

In the test I can't hand a bitmap to BarcodeView under Robolectric. Instead I get the fragment shown in the scanner activity, cast it to ScanQRCodeFragment, and call scan.barcodeResult with a BarcodeResult wrapping a Result of "3333" in QR_CODE format. Making scan a package-visible field is what allows this. The test then pins down that the scanner activity finishes and that the success screen's CodeLabel starts with "EC". The qrCode helper and its Bitmap, BitMatrix and QRCodeWriter imports go away.